Several mall and payment screens name fields after the wrong widget or purpose. A TabLayout is called a "grid view", a scroll view is called a "list view", and a pay amount field is called a coupon amount. This misleads anyone reading the code. The fields should be renamed to match what they hold, with no change in behaviour.

In MallActivityNormalActivity the header's TabLayout, looked up from R.id.tags and set to MODE_SCROLLABLE with a tab-selected listener, is stored in a field named mTagGridView. The name suggests a grid, which it is not. The same name appears in MallHotActivityFragment and probably came from copying there. Other screens have the same kind of mismatch, such as a PullToRefreshScrollView named like a list view and a misspelled coupon amount field that actually holds the pay amount. I am renaming the field to mTagTabLayout and not changing its type or how it is wired, because the goal is readability only.

The rename has to reach every use in this class: the declaration, the findViewById cast, setTabMode and addOnTabSelectedListener. Other files get their own renames. The field is private, so nothing outside the class can break. No behaviour changes, so there is nothing new to test beyond a clean compile and the tag tabs still scrolling and reacting as before.